FunctionDispatcher.invoke is hard to read and review. Its locals have meaningless names such as b, z, i, obj, objK, zH and composer2 through composer4. One shared variable, i, is always 0 but still shows up inside conditions in cases 3, 6 and 9, so a reader has to trace it to see that those expressions reduce to plain constants. Comments in the code already have to explain this. The wanted outcome is a pure readability cleanup: meaningful names and no dead placeholder variables, with behaviour unchanged in every branch. It matters because the text-selection, composition and layout logic here gets maintained and debugged regularly.

Today invoke copies this.label into b and this.captured into obj, and declares a flag z that starts true, along with an int i that starts at 0. It then switches on b. Nothing ever assigns i again. It appears only in the expression "(flags & 0x11) != 16 ? true : i != 0" in cases 3 and 6, and as the fallback width argument in case 9. Because i is always 0, "i != 0" is always false. The ternary therefore equals "(flags & 0x11) != 16", which is the exact form case 5 already uses. The comment in case 3 says as much. In case 9 the fallback is just the literal 0.

The problem is not a bug but legibility. z is the "selection applied" result of case 1. It gets flipped to false on three separate paths and then boxed into a Boolean. The objK/zH pairs are remember-cache slots and their changed-flags. The composer variables are numbered by order of appearance, not by case, so composer3 belongs to case 7 while case 3 uses plain composer. That mismatch makes it easy to misread which branch you are in. Case 1 also has a manager2 that only exists because an earlier block already declared manager. Those two blocks are sibling if/else branches, so the second one can reuse the name manager.

My approach is rename-only, plus removing b and i. I switch directly on this.label. I rename obj to captured, matching the field, and name the constructor parameters captured and label. z becomes applied. Each composer takes its case number where several cases share a scope: composer3, composer5, composer6, composer7. The default branch, which has its own replace group, keeps plain composer. Remembered slots get names for what they hold: rememberedAction, rememberedOffset, rememberedStart, rememberedDrag. Their flags become viewModelChanged, actionInputsChanged, managerChanged and densityChanged, and z2 becomes selected. In case 2 I inline the position local, since it is read once.

I considered keeping a named zero constant instead of dropping i. But i hides the fact that the conditions are trivial. Writing "(flags & 0x11) != 16" directly makes cases 3, 5 and 6 visibly identical. That also makes the explanatory comment in case 3 unnecessary, so I remove it. I also thought about breaking each case out into its own method. That would be a larger structural change, and it would make this review harder to verify, so I leave it alone.

Because all the cases share one switch scope in Java, name collisions are the main risk. Names like rememberedAction can be reused because each declaration sits inside an if or for block. composer cannot be reused that way, because it is declared directly at case level. I also have to keep the evaluation order of every composer call unchanged: changed, then rememberedValue, then updateRememberedValue. The remember slots are positional, so reordering them would corrupt composition state. The constructor's argument order (captured, then label) stays the same, so callers need no changes.

Tests should pin behaviour per label. Case 1 should return false when no selection is applied and true when one is. Cases 3 and 6 should call shouldExecute with false exactly when (flags & 0x11) == 16, and true otherwise. Case 9 should pass a width of 0, constrained by the incoming constraints, when the size is NaN. The default branch should create the offset state only once across recompositions, and should rebuild the actions only when the manager or the density changes.